The spawn-region preparation method carries dead locals: an alias of the world parameter that only duplicates it, plus progress counters computed every second but never read. These produce unused-variable warnings and hide the method's intent. I want them cleaned out without changing how the start region loads.

The method currently copies `world` into a local `worldServer` of the same type, `iz`, and calls `worldServer.b.c(...)` through it to load each chunk. The alias adds nothing, so I call `world.b.c` directly. Inside the once-per-second check, `total` and `done` are computed and then discarded. Only the reset of `startTime` has an effect, so I keep that and drop the two counters. I don't add progress logging to make use of them, because that is a feature change and this is cleanup. The x/z loop bounds, the `server.m()` guard and the `>> 4` chunk shift stay exactly as they are.

A similar unused `player` local and its `bdv` import are going away in the client tick handler at the same time. The behaviour there must stay the same too. There is nothing new to test. A check should confirm that the same chunks around the spawn point still load and that compiler warnings go away.